The comment list in BrowserCommentActivity builds its row dividers with the DividerItemDecoration builder from com.recycler.divider. The other comment screens draw the same dividers with the flexible-divider library's HorizontalDividerItemDecoration. This screen should use that library too, so every comment list shares one divider dependency and behaves the same way. The line height, colour, margin and adapter-controlled hiding should stay as they are.

Right now initRecyclerView-style setup in BrowserCommentActivity creates a com.recycler.divider DividerItemDecoration. It sets sizeResId(line_height), a color_d9d9d9 colour, provider(mAdapter) to decide which rows get a divider, and margin_20. Sibling screens like ShortReportActivity, TeamNewsDetailActivity and BaseTSDetailActivity are moving to HorizontalDividerItemDecoration.Builder with sizeResId, color, visibilityProvider and margin. The cleanest fix is to switch this builder to the same class and method names instead of keeping a second divider library. The builder shape is nearly identical. Only the provider call becomes visibilityProvider.

That rename matters. TeamNewsCommentAdapter has to satisfy whatever interface visibilityProvider expects. The other screens already pass it there, but I still need to check its declared interface. If it only implemented the old provider type, it needs updating. I also need to confirm the new library is declared as a dependency. Nothing else in the file should change, including this screen's d9d9d9 colour. A quick check should confirm dividers still appear with the same margin and stay hidden on the rows the adapter hides them for.